In the process-detail adapter, `getView` stores each `Act_Fields` row in a local variable called `correo` ("email"). That name is misleading. The object is a form field, and anyone reading the view-binding and colouring logic has to keep reminding themselves that it has nothing to do with mail. The same leftover name appears in several sibling adapters. The local should get a name that says what the row actually is. Rendering must not change at all: the same texts, sizes, colours, background and image counts as today. It is a readability fix that should make later edits to this adapter less error-prone.

Today `getView` fetches `listaDetalleProcesos.get(position)` into an `Act_Fields` called `correo`. Everything below reads from it. It fills the hidden id, type, order, visibility and required texts, and sets the row background from `getActFieldLastElementSelected()`. It then branches on `getSolFrmType() == FormTypeImage` to count '&'-separated image paths, and in the other branches on `getActFieldReadonly().equals("true")` and `getActFieldRequired() == 0` to choose text sizes and colours. The name `correo` probably came along with an adapter that was copied from a mail list. It describes nothing that happens here.

I'll rename the local to `campo`, since each row is a form field in a process. The alternative would be a generic name like `item`, or leaving the old name with a comment explaining it. A generic name is still vague. A comment only documents the confusion, and it goes stale the next time someone copies the adapter. A domain word in Spanish fits the existing identifiers (`cadena`, `listaDetalleProcesos`, `txtSolFrmNombre`). It also fits the names I'm giving the sibling adapters: `columna` for `Act_Fields_Colum`, `fila` for `DetalleItemGrid`, `elemento`, `imagen` and `dato`.

The rename has to be complete within the method. That covers every setter call, the image branch (including the second `getValorElemento().split("&")`), both read-only and editable value checks, and all three `getActFieldRequired() == 0` colour checks. Java would refuse to compile any leftover `correo`, so a missed reference can't slip through silently. I must not touch the `holder` fields, the resource ids, `FormTypeImage`, or any condition. The numeric fields must keep going through `Integer.toString` (or `String.valueOf` for the required flag), because `setText(int)` would treat the number as a string resource id. The `"true"` string comparison on `getActFieldReadonly()` must also stay as written. I'm not changing behaviour in this pass.

Some edge cases need to come out unchanged. A null `getValorElemento()` in the image branch becomes `""` and skips the split. A value like "a.jpg&" still counts 1, because `split` drops trailing empty strings. A null or empty value outside the image branch leaves the label at 20 and the value at 12, and a present value flips that to 12 and 20. A background value of 0 is still fully transparent. None of these depend on the variable name, but I'll reread each branch afterwards to confirm I only swapped identifiers.

The sibling adapters have the same `correo` local and get the same treatment in the same pass, each with a name matching its row type. Within each class that is a local-only change, so no callers need updating. It's still worth a project-wide search for any remaining `correo` used in a non-mail context, in case another adapter was missed.

For testing, the change has no intended behaviour difference. The useful check is a rendering test on `AdaptadorElementosProceso`. It should bind one image field with value "a.jpg&b.jpg&c.jpg" and expect `txtCantidadImagenes` visible with "3". It should bind a read-only optional field with a value and expect `divider_color` on both texts, with sizes 12 for the label and 20 for the value. It should bind an editable required field with an empty value and expect `validated_color` on the label, with sizes 20 and 12. It should also check that `txtSolId` holds the decimal id text. Run before and after the rename, those results should be identical.